In-memory filtering with NEQ and NOT_IN disagrees with EQ and IN when the field holds a collection. A document tagged "Bills" and "Paid" matches EQ "Bills" and also NEQ "Bills". It can match both IN and NOT_IN for the same list. Negated criteria should give exactly the complement of the positive ones, so that the two results never overlap and nothing is missed.

In `Operator.evaluate`, EQ has a membership case: a collection field with a single target matches when the collection contains it. NEQ ignores that and compares whole values with `fieldValue != targetValue`, and its comment says so. NOT_IN is worse. It treats a null field as not in the target, and otherwise only asks whether the target contains the field value as a whole. IN, by contrast, matches a collection field when any element is in the target. So for collection fields each negative is not the complement of its positive. The store-backed queries, whose negation with `not()` is being tested elsewhere, probably do not behave this way either.

I could write separate collection branches for NEQ and NOT_IN. Defining them as `!Operator.EQ.evaluate(...)` and `!Operator.IN.evaluate(...)` makes complementarity hold by construction and cannot drift. The null-field case still holds: IN needs a collection field or a non-null one, so a missing field is not in the target and NOT_IN stays true, as the comment keeps saying. One shift remains. With a non-null field and a target that is not a collection, NOT_IN used to be false and now becomes true, because IN is false there. Tests should pin down a collection field under NEQ and NOT_IN, a null field, and the rule that each operator pair never matches the same value.